The button-defaults helper that gives our filled and outlined buttons their shared colours goes by the opaque name `cp0`. That makes call sites hard to read and search. Its role should be clear under a descriptive name at every caller, with no change in button appearance or behaviour.

In the suggestion screen, the confirm button takes its colours from `cp0.a(colors.i, 0L, 0L, 0L, composer, 14)`. It also reads `cp0.a` into the unused local `buttonDefaults`, typed as `ip6`. The same object shows up in other composables, such as the tag form, backup, duration wheels and content renderer. There it supplies filled colours through `a(...)` and outlined colours through `f(...)`, and some callers take `INSTANCE` rather than the `a` field. None of these call sites say what the object is. Calling it `AppButtonDefaults` states its purpose.

This is a pure rename. The arguments, the `14` and `13` default masks, the changed flags and the button calls all stay exactly as they are. Every reference, `INSTANCE`, the `a` field, `a(...)` and `f(...)`, has to move together, including in files I haven't opened yet, or the build breaks. A compile plus a quick look at the confirm and outlined buttons should be enough to confirm that nothing visible changes.